The API wrapper classes parse a JSON response into a local variable and then return that variable on the very next line. This happens across many methods. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the parsed bean directly, with no change in behaviour.

In UserApi's login and user-info lookups, each method posts a form and checks ZDevStringUtils.isJson(response). It then assigns ZDevBeanUtils.jsonToBean(response, BBKLoginTotal.class) to a local bbkLoginTotal and immediately returns it. The same pattern appears in InformApi, MonthlyApi, CelebrationApi, MessageApi and TopicApi, so I'm treating this as one cleanup across all of them rather than fixing the file alone.

The fix is to return the jsonToBean call inline. I'm not adding a shared helper for the isJson-then-parse sequence. The endpoints differ in logging and in the HTTP method, and the aim is a behaviour-neutral tidy-up. Semantics stay the same: a non-JSON response still falls through to return null, and whatever jsonToBean yields, including null or an exception, still reaches the caller unchanged. No test should need to change. Any existing test for the JSON and non-JSON paths should keep passing as it is.